The OPI service settings screen misbehaves. When the pinpad ports have never been saved, or hold something that is not a number, tapping Logout or Test Zahlung crashes the app instead of reporting a problem. The Logout, Diagnostic, Z-Bericht and Status buttons talk to the terminal on the UI thread, so the screen freezes while the terminal answers. Failures also show up as green success toasts. These buttons should report bad settings and terminal errors as visible error messages, keep the screen responsive, and leave successful output unchanged.

Today the screen switches StrictMode to permitAll so that blocking calls are allowed on the main thread. The Logout, Diagnostic, Z-Bericht and Status listeners then build an OpiPosHelper and call the terminal directly inside the click listener. The permitAll comment says as much: terminal and server calls run on the main thread. Each of those helpers takes a 120000 timeout, so an unreachable terminal can stall the UI for a long time. The only thing that stops Android from rejecting the calls is the lifted policy.

The crash has a separate cause. OpiPosHelper is built with Integer.valueOf(opiSendPort) and Integer.valueOf(opiReceivePort). An empty or non-numeric port throws NumberFormatException before the terminal is ever contacted. In Logout and Test Zahlung nothing catches it, so it escapes the listener and takes the activity down. There are two smaller faults. The Logout, Diagnostic, Z-Bericht and Status error paths call Toasty.success, so failures look like successes. The catch blocks also call Log.e("HATA", ex.getMessage()), and getMessage can be null, which Log.e probably will not accept, so the error handler could itself throw.

For the four terminal buttons I'll wrap the existing work in a new Thread and leave the surrounding structure as it is. The progress dialog is already posted to the main thread before the work starts. The OPI logger handlers are built on Looper.getMainLooper(), so they still deliver on the UI thread. Every toast and dialog dismissal already goes through runOnUiThread. That means almost nothing inside needs to move. I could have swapped in an executor or some async helper, but one thread per tap matches how the code is laid out, and it keeps the change small. The reprint button's server call stays where it is, so permitAll stays. I'll narrow its comment so it describes only that one remaining use.

For Logout, the port parsing moves inside the thread, guarded by a catch of NumberFormatException. That catch posts an error toast with the same "Logout - ERROR" text the failure branch uses, then returns. Test Zahlung keeps its payment call on the click path, because payment takes a listener and probably runs asynchronously already. It gets the same guard: on a bad port it shows "Zahlung Failed " and returns before the progress dialog exists. In its onFail, cancelPayment and logout currently run inside runOnUiThread, which would block the UI. I'll call them before posting the UI update, so they stay on whatever thread delivers onFail. All error toasts become Toasty.error, and the Log.e calls I touch wrap the message in String.valueOf.

Some edge cases need care. Inside a lambda nested in the thread, this still refers to the activity, so the toast context stays correct. The Z-Bericht success path writes KEY_LAST_ZBERICHT and opens a dialog. Those steps must still happen on the UI thread, and the code already posts them that way. The error branches go through a Handler().postDelayed call. That is created inside runOnUiThread, so it stays bound to the main looper.

The existing card terminal test asserts the toast text right after performClick. Now that the work is async, those checks have to wait with Host.await until the expected toast appears. The Kassenabschnitt step should wait for its "POS Gerät Abschnitt" dialog rather than call Host.idle. I also want a new test that starts the screen with no saved ports, taps Disconnect, and expects "Logout - ERROR" instead of a crash. PayMitOpi with missing ports is worth covering in the same test, by checking that it finishes cleanly.